The player activity's pause/resume state goes by different names in different places. The phone-call listener and the audio listeners speak of "paused by phone" and "user paused". The video listeners use other names for what looks like the same state. This makes it hard to check that calls, preparation, downloads and completion all agree on when playback may start. The listeners should use one shared set of names, and behaviour should stay the same.

In this listener, CALL_STATE_IDLE returns early unless pausedByPhone is true. It also returns early when userPaused is non-null and true, so a null userPaused counts as "not paused". Otherwise it starts videoPlayer and mediaPlayer if each exists and is not playing, and calls showPlayButton(true) after each start. Any exception goes to MobclickAgent.reportError. pausedByPhone is then cleared even if starting failed. On OFFHOOK or RINGING it posts PauseMediaRunnable to the UI thread and sets the flag at once, so a later IDLE resumes. I only rename here: pausedByPhone becomes resumePending, userPaused becomes pausedByUser, and showPlayButton becomes updatePlayIcon. These match the names the prepared, completion and download listeners move to. The listeners keep reading the activity fields directly rather than going through new accessors, so the change stays a rename. I need to keep the operator precedence exact: !resumePending || (pausedByUser != null && pausedByUser).

The activity's own declarations must change as well. PauseMediaRunnable probably touches the same fields and still needs a look. A test should check four cases. IDLE without a prior ring does nothing. Ringing then IDLE resumes playback and clears the flag. A user pause during the call blocks the resume, while a null pausedByUser does not. The flag is cleared even when start() throws.